The dialog class that shows a title, a message and an action button is named InfoDialogFragment, and that name undersells what it is for. It should carry a clearer, more general name. The "email found" dialog on the landing screen must keep working unchanged under that name.

When an email lookup succeeds, LandingPageActivity reads "resultUserName" from the result intent. If that value is not empty, it builds an InfoDialogFragment from the email_found_message string (formatted with the username), the email_found_title string and a copy_email button label. The dialog does more than show passive info: it carries an action that copies the email. So the name is misleading, and it probably holds back reuse elsewhere.

I am renaming the class rather than adding a second dialog type. A new type would duplicate behaviour the existing one already has. Inside this activity, the work is the import and the constructor call. The arguments stay the same: same strings, same order. The class definition itself has to be renamed too, along with every other caller and any layout or tag references. Those still need a search. A quick check that the email-found path still shows the dialog with the copy action is enough to test this.